The "continue to next section" click listener no longer matches the current APIs. Its event-logging call passes the logger instance explicitly, uses `.value` fields and appends trailing zeros and a bitmask. It reads and writes a section-fragment field that no longer fits the `Score` the fragment works with, and it shows its error snackbar through an unclear `h()` call. It should build against the current `EventLogger`, enum, fragment and snackbar APIs while logging the same event and keeping the same continue flow.

Today the listener logs through a static `EventLogger.logEvent` call. It passes `EventLogger.INSTANCE` as the first argument and the `.value` of `SECTION_EXIT_WHAT_DOING`, `CONTINUE_TO_NEXT_SECTION` and `ANY`, followed by 0, 0 and 48. A comment in a sibling dialog says the last argument is a mask of the arguments that take their default values. So 48 means both trailing numeric arguments use their defaults, and the zeros in those slots are probably placeholders. The cleaner form is to call `logEvent` on `EventLogger.INSTANCE` with the context and the three `.code` values, and simply leave out the defaulted arguments. The other exit-choice listeners are being converted the same way. Where the old mask was 16, as in the chapter-list case, the new calls pass -1 explicitly and then the target, so it matters that this listener's mask is 48. I omit both trailing arguments rather than copying zeros or -1.

On a 200 or 201 response, the result is parsed by `h.c.a.a.d.n.q.b.j`, whose name is unclear. That parser stays as it is. The result is stored on the fragment and handed to `handleNextStep`. That method now switches on `Score.type`, so the fragment field should be `score`, not `nextSection`, and the comment should follow. The failure branch should call `show()` on the themed snackbar instead of `h()`.

A test should check three things. The click logs exactly those three codes with default extras. A successful response sets `sectionFragment.score` and passes that same object to `handleNextStep`. A failing code produces a visible snackbar carrying the exception message.